Activities in the app extend a mix of base classes: BaseActivity, BaseFragmentActivity and BaseOtherActivity. CoursePackageList2Activity and several sibling list and detail screens should all extend the single AppCompat-based base activity, so every screen gets the same shared behaviour and the older bases can eventually be retired.

CoursePackageList2Activity currently extends BaseFragmentActivity and implements View.OnClickListener and ViewPager.OnPageChangeListener. Its siblings are split the same way: CoursePackageListActivity and DSDJListInformationActivity also use BaseFragmentActivity, most others use BaseActivity, and DYDAEditInformationActivity uses BaseOtherActivity. Because of this, shared behaviour has to be kept in several parents. I am pointing all of them at BaseAppCompatActivity rather than adding features to each old base. Only the import and the extends clause change per class, so the interfaces and fields stay as they are.

The ViewPager screens are where the switch could go wrong. BaseAppCompatActivity probably extends AppCompatActivity, which is a FragmentActivity, so the fragment manager calls should keep working, but I still need to confirm that. I also need to check that no subclass calls helpers or overrides hooks that exist only on the old bases, and that each activity's manifest theme is an AppCompat theme, or it will crash on launch. A test should at least start each converted activity and page through the ViewPager ones.